The car location bottom sheet misbehaves across lifecycle changes. Camera subscriptions pile up with every resume and are never removed. The close request can trigger dismissal over and over while the UI recomposes. The view-model collection is tied to the fragment rather than to its view. An error dialog can outlive the view and block later error dialogs. The expanded sheet also sits a pixel above the parent's top edge. Each of these should be fixed so the sheet behaves correctly when it is resumed, recreated and dismissed, without leaks, duplicate handlers or stuck dialogs.

Right now, onResume calls setCameraListeners on the car card controller each time it runs, with cameraPositionHandler and cameraStateHandler. The comments say each registration adds new subscriptions to the subscriptions list. onDestroyView closes them but never clears the list. So a fragment that is paused and resumed several times keeps every older subscription alive until the view is destroyed. The closed entries then stay in the list for the whole life of the fragment. My fix is to close and clear the list before registering again in onResume, and to clear it after closing in onDestroyView. I considered skipping registration when subscriptions already exist, but the handlers are probably tied to whatever controller exists at resume time. Closing and re-registering is simpler and correct either way.

Inside the Compose content, dismissSheet is called directly in composition whenever state.value.isCloseBottomSheetState is true. Any recomposition that still sees the flag calls it again, and that is a side effect running in composition. I'll wrap it in a LaunchedEffect keyed on the flag and keep the inner check. Then it runs once when the flag becomes true, and not at all when it becomes false. That needs the LaunchedEffect import. One edge case is the flag flipping back to true after being false: the effect relaunches and dismisses again, which seems right.

The collector is launched in lifecycleScope with repeatOnLifecycle on the fragment lifecycle. It writes into the binding (the `with` receiver). After onDestroyView sets binding to null while the fragment itself lives on, collection could touch a dead view, or a fresh view could get a second collector on top of the first. I'll switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle so the collection follows the view.

The errorDialog reference is cleared only by the positive button. A declined dialog leaves the reference set, so no new error dialog can open for this instance again. A dialog still showing when the view goes away also leaks its window. I'll dismiss it and null the reference in onDestroyView, so a recreated view can show errors again. The decline path within a single view stays as it is, and I'll update the comment to match.

The sheet behavior sets expandedOffset to -1 with isFitToContents off, which puts the expanded sheet one pixel above the parent's top. Zero is the intended value, so I'll set that. This is the kind of change to check visually on a device.

For tests, I want to pin down a few things:
- After repeated pause/resume cycles, only one set of camera subscriptions is open.
- After destroying and recreating the view, the subscriptions list is empty and the error dialog is gone.
- A new error dialog can be shown after the view is recreated.
- dismissSheet runs once while the close flag stays true across several recompositions.
- No collection happens after onDestroyView.